When lyric subtitles are built for a clip that starts partway into a song, lines that begin before the clip's start time come out with negative start times. Lines that have already finished before the clip starts still appear. Lyric lines that are cut off by the clip start should begin at 0, and lines that end entirely before it should be dropped. Otherwise the subtitle track shows bogus or out-of-range entries.

Right now parseLyricSubtitles shifts each lyric time by subtracting startTime and drops a line only when the shifted start is at or past duration. A line whose timeMs is below startTime passes that check and gets a negative start. Each line's end comes from the next entry in list order. So a line that ends before the clip does too (its next entry's timeMs is at or below startTime), and it is still kept. The fix needs both halves. First, drop a line when the next entry's timeMs is not greater than startTime. The last line has no next entry, so it is never dropped on this rule. Second, clamp the kept line's start to zero with Math.max, so a line straddling the clip start begins at 0 instead of a negative value. I'm not touching the existing clip of the end to duration.

The order dependence is worth noting. "Ending before startTime" relies on list order, the same as the end computation. The doc comment should state both new rules. A test should cover three cases: a line fully before startTime is dropped, a straddling line starts at 0 with the right end, and the existing 12000/25000/45000 example still gives [2000,15000] and [15000,30000].